When the email is changed in Settings while offline, the old address is kept and a Retry is offered, but pressing Retry once the network is back does not reliably send the address the user typed. Retry should send the new email, and after it succeeds the app and the backend should both hold it. The Settings and Feedback screens should also show their proper titles in the action bar, and tests should check both.

In the settings fragment, the listener for "user_email" calls setEmail with whatever value the shared preferences now hold. When a request fails, the fragment writes the shown email (the old one) back into the preference. That write fires the same listener, which calls setEmail again with the old address. So the pending request the Retry button repeats is probably the old email, not the one the user entered. The smallest fix is to skip setEmail when the incoming value equals the summary already shown on prefEmail, because that is exactly the write-back case. Checking against the summary avoids adding a separate "suppress next change" flag, and a genuine new address always differs from the summary. One edge: the user typing the same email they already have now sends nothing, which seems fine.

The existing AccountTest only waits for "Retry" to appear and checks that the old email is kept, so it cannot catch this. I will rename it and extend it: go offline, change the preference, let time pass, assert the old email is still stored, then go back online, click Retry, and wait until Preferences holds "later@vivid.test" and the backend has a user with that address. While I am in these tests I will also assert the action bar titles "Settings" and "Feedback", which probably need a look in the activities to confirm they are set.